The media card in the search panel does not reliably reflect what is playing. The panel pushes track title, status text, artwork, the content intent, the track info and the play/pause state into the card, but it reaches the card through a generic, loosely typed controller whose field names and holder types do not line up with how the card wires itself up. The card should receive these updates through its own dedicated controller, so that what the panel writes is what the card actually listens to.

Today the search panel takes `sb.controller` as a generic `Binding` and writes to `currentConfig`, `titleValue`, `subtitleValue`, `contentIntent`, `config`, `mediaController` and `playingState`. It casts `artworkHolder` to `RequestHolder` and calls `set`. When `MediaControlView` wires the same controller, it fills different names: `stateFlag`, `pendingIntentFlag`, `mediaInfoFlag`, `controllerFlag`, `playOrPauseState`, `titleHolder` and `statusHolder`. Its artwork holder is also a different holder type. So the panel probably writes into slots the card never reads, or fails the artwork cast outright. The root cause is that one catch-all type serves many roles, so nothing ties the writer to the reader.

I am giving the card a dedicated `MediaCardController` and making `MediaControlView` expose it. Every holder in the card then becomes an `ObservableValue` with a `ControllerCallback` listener. In this panel I retype `mc` and point each write at the field the view populates. The artwork goes through `setValue` on an `ObservableValue`, like the title and status. The view's constructor has to change in step, and any other caller of `MediaControlView.controller` still needs a look.

The branch logic stays as it is. When `mergeState.flag` is false the card is cleared. Otherwise the update only proceeds when `mediaController` is non-null. Inside that, it needs the stored track to be null, equal to the new config, or `wasPlaying`. Artwork is left untouched when `firstList` is null. A test should drive an active state with a controller and check that the title, status and artwork observers fire. It should check that the intent, media-info and controller flags hold the new values. It should also check that when `wasPlaying` holds, the play state becomes false and `stateFlag` takes the new config.